The program always connects to one fixed signing server for its websocket and for its latest-version check. There is no way to point it at a test or local server without rebuilding. Both addresses should be overridable at launch, with the current ones kept as defaults. This lets the program be tested or run against other environments.

Right now `App` holds `websocketUrl` and `checkVersionUrl` as hard-coded static final strings. Every run talks to the same production endpoints. This blocks any end-to-end test of the UI's connect flow and version notice against a stub server. The simplest fix that keeps the fields static final and their call sites untouched is to read each one from a JVM system property, falling back to today's literal value. I choose system properties over environment variables or a config file because a test harness can set them with -D on the command line, and a normal launch behaves exactly as it does now.

Edge case: the properties are read once, when the class initialises. A test has to set them before `App` is first touched, not afterwards. A test should pin down that without the properties set, the defaults are unchanged. It should also check that setting eimza.websocketUrl and eimza.checkVersionUrl redirects both requests. The launch scripts or docs probably need to mention the two property names.